The URL-override check for the report screen's WebView, along with layout, text, vector-parsing and Compose row helpers, is reached through ErrorLogger, a name that says nothing about those jobs. Callers should reach these helpers under one shared, accurately named home so the code reads honestly and stays easy to maintain.

Today the WebViewClient in VoizReportScreen sends both shouldOverrideUrlLoading overloads to ErrorLogger.shouldOverrideUrl. The request-based one first returns false for non-main-frame requests. The string-based one parses the URL into a Uri first. Across the project ErrorLogger also serves packFloats, mergeTextStyle, ceilToInt, observeReads, hasAndroidAttribute and composables like BoxContainer and ToggleRow. None of that is error logging, so the name misleads anyone reading a call site. I'm moving these entry points to a MergedHelpers class and repointing every caller, not adding delegating wrappers inside ErrorLogger. Wrappers would keep the misleading name alive as the real API.

For this file the work is the new import and the two call-site swaps. The main-frame guard and the Uri parsing stay as they are, and so do the arguments. I still need to check that MergedHelpers.shouldOverrideUrl keeps the exact semantics of the old method. A test should pin down that main-frame navigations get the same override decision as before, that sub-frame requests are never overridden, and that both overloads agree for the same URL.